Single-argument callbacks across the app are typed against an unclear interface, U3.c_2, with a method named l, rather than the standard Kotlin Function1 and its invoke method. This makes callbacks like ActionRunner's hard to read and hard to pass lambdas into. Callbacks should use the standard one-argument function type consistently throughout, with unchanged behaviour.

ActionRunner takes its callback as a U3.c_2 and stores it in an Object field. In invoke it dispatches on kind. Kind 0 casts to ItemCallback and calls l with the HotkeyUiState id. Kind 2 casts to U3.c_2 and calls l with the EntryUiState id. The default branch does the same with ItemUiState.getId(). The real need is that the whole callback contract moves to kotlin.jvm.functions.Function1. Implementers like FavouriteToggleHandler, DigitFilterAction and ValueReference now implement invoke, and callers like DialogContent, ReorderableListState and KeyCodeItemRestart take Function1. So ActionRunner's constructor, its casts and its calls all have to switch to Function1 and invoke together. A partial rename would leave casts that fail at runtime.

Kind 0 still goes through ItemCallback, so I need to check whether ItemCallback also moves to invoke. If it doesn't, that call breaks. Kind 1 should stay as it is. The risk is whatever else in the project still implements or calls U3.c_2.l, so I'll search for remaining uses. A test should check that each kind passes the right id to the callback and returns kotlin.Unit.INSTANCE.